The dental registration callback in RekapdataBaruGigiCallback no longer matches the renamed screen and model fields. It still reads the doctor code from scheduleData.kodeDokter and the schedule value from dokterJamGigi.jadwal. New dental patients must keep being registered with the right doctor and shift, and the explanatory comment should describe the current sources.

After saving prefs, the callback calls registerPatient on the rekapdataBaruGigi screen with eight arguments. The sixth is String.valueOf(scheduleData.kodeDokter) and the eighth is String.valueOf(dokterJamGigi.jadwal). The related screens now use English model names. The doctor-selection listener stores the chosen DentistList, whose code is doctorCode, under "doktergigi". RekapdataGigi reads its doctor info from a DentistList. So the doctor code should come from rekapdataBaruGigi.dentistList.doctorCode, and the schedule value from dokterJamGigi.shiftGroup. I am assuming those are the fields on the screen and on the model. That still needs a check before I rely on it.

Only the field accesses change. The argument order, kodePoli, and the text views stay as they are. I also update the comment so it names the new sources. A test should assert that registerPatient receives dentistList.doctorCode as the doctor argument and shiftGroup as the eighth argument. It should also check what happens when dentistList was never deserialized, because then the callback probably throws.